When an order is paid and no payment row exists for it yet, the first payment is saved under id 0. That can overwrite an unrelated row or collide on later saves. Separately, the delivery record stores the payment amount in the commission-percentage column and shifts the other values along. As a result, delivery totals and commissions come out wrong. Each payment should get its own id, and each delivery value should land in its proper column.

Right now the payment loop starts from id_detPedPago, which is left at 0 when the cursor finds no stored row for the order. Later payments draw from max_pago upward. Because the statement is INSERT OR REPLACE, a first payment with id 0 silently replaces whatever row has id 0. With a stored id 7 the sequence is 7, M, M+1, which is fine. Without one it is 0, M, M+1, which is not. My fix is to take max_pago for the first payment when id_detPedPago is 0 and post-increment max_pago, so the loop continues at M+1. The no-row case then yields M, M+1, M+2. I'm not allocating a fresh id for every payment, because reusing the stored id is how the existing row gets replaced instead of duplicated. The comment above the loop needs updating to describe both cases.

The tab_deliveries insert lists its columns as id_ped, id_tpoPago, porc_comision, comision_tarjeta, total_pago. The VALUES, however, put valor_pago third, so everything after it is shifted by one. I'll reorder the values to match the column list. A test should check two things. First, an order with no prior payment row gets ids starting at max_pago, and row 0 is untouched. Second, a delivery row stores valor_pago in total_pago and the commission fields in their own columns.